The AppModel accessors have misleading names. getMapModel() actually hands back the SharingManager, getAccountModel() returns the data store that builds API requests, and setUiCallback() takes the MapManager. Callers should reach these through names that match what they return, so the code is easier to read and less likely to be misused.

Right now the comment submit listener posts a comment by calling AppModel.getInstance().getMapModel().addComment(...). It passes mSharingId and the text, which is the reply prefix followed by the typed input. The returned object is a SharingManager, as the toggleLike code in SharingDetailsActivity shows by typing it that way. The name "map model" tells the reader nothing true. The same mismatch holds for getAccountModel(), which builds the listSharings, addComment and publish requests, and for setUiCallback(), which receives the MapManager presenter.

I am renaming the accessors in AppModel and not adding aliases. Keeping both names would leave the confusion in place. A hard rename means every caller has to move together, and the compiler will find any that are missed. In this listener only the accessor name changes. The reply-prefix concatenation, the clearing of the input and the empty-text guard stay the same. There is no new behaviour to test, so a successful build plus a quick check that submitting a comment still reaches addComment is enough.